When a composition is created from selected layers, the history records for unbinding and for composing are merged with `plus` on `IHistoryRecord`. That merging should go through the shared history-pair utility, so that combined records behave the same as elsewhere in the editor and `plus` can be retired.

Today CreateCompositionLambda merges records in two places. It folds the per-layer unbind records with reduceOrNull using acc.plus(record). Later, when both unbindRecord and composeRecord are non-null, it pushes unbindRecord.plus(composeRecord) to the history manager. The code already imports withHistoryCallbacks from app.editor.history.util. So combining records probably belongs in that package rather than on IHistoryRecord itself. I will import newHistoryPair from there and call it in both places, keeping the same argument order so undo and redo ordering does not change.

reduceOrNull still returns null for an empty list, and a single record passes through unwrapped. The three-way branch on which records are null also stays as it is. I still need to check other callers of plus across the project, and whether plus is being removed. A test should pin down that undoing a composition restores both the composition and the earlier bindings in the right order, including when several layers were unbound.